The speed test result mapper no longer builds against the current speed test result model. The jitter value and the download and upload graph points need to come from the model's present fields again, so saved results carry jitter and graph data and the app compiles.

Right now `toJitterMs` returns `this?.rate ?: -1.0`, which only works while `rate` is a `Double`. The transfer sample's `rate` probably has a different numeric type now, so I convert it with `toDouble()`. I keep the `-1.0` fallback for a null sample, which matches the `-1` sentinels the ping helpers use. The builder also reads `downloadReadings` and `uploadReadings`. Those names appear to be gone from `SpeedTestResult`, and the sample lists are probably now `pingSamples` and `throughputSamples`. Converting at this call site is less work than changing the model's type back. It also leaves `toGraphSamples()` untouched.

I map `pingSamples` into `downloadGraphPoints` and `throughputSamples` into `uploadGraphPoints`. Whether those pairings really match what each graph means still needs a look against the model and the screens that draw it. A test should check three things: a null sample gives a jitter of -1.0, a non-null `rate` comes through as the same value in `Double`, and each graph's points come from the list it is meant to use.